When submitting an office item, if I open the reader-group picker and confirm without ticking any group, the form no longer demands a reader. It submits with no reader person or group at all. Either a reader or a group must be required whenever neither has been chosen.

When commitType is "2", validation rejects only when readPerson and readGroup both return null from getRealValue, or when both return "". A mixed state gets through: one null and the other an empty string. Confirming the group dialog with nothing ticked probably leaves readGroup holding "" while readPerson is still null. The comment even claims "both null or both empty" covers it, which is exactly the hole. Adding a third mixed-case branch would work but is clumsy. I'd rather treat null and "" as the same "unset" per field and reject when both fields are unset. That folds in all four combinations. The existing both-"" branch after it becomes unreachable but harmless; I'll leave it alone for now.

The test should first submit untouched and expect "请选择阅办人或者阅办群组". Then it opens the group dialog, waits for a group row such as 吴中区帮扶组 to load, and confirms via top_right without ticking anything. It should reset ShadowToast so the earlier toast can't satisfy the second assertion, then expect the same tip on submit.